The backup timer factory and its sibling factories declare their contracts against two types, n50.d_2 and q50.a_2, whose names say nothing about their purpose. That makes the wiring hard to read, hard to review and awkward to connect to standard dependency-injection tooling. These factories should present themselves as ordinary injection factories backed by standard providers. Each class's fields, constructor parameters and argument order must stay as they are, so existing callers keep working.

BackupTimerManagerFactory holds seven providers: context, preference store, logger, config properties, alarm manager, the SncConfigManager feature flags and version checks. It implements n50.d_2, and every field and constructor parameter is typed as q50.a_2. What those two types mean is unclear from their names. In practice they fill the roles of a DI factory and a provider. The class comment stresses that arguments must follow the constructor's order, so whatever I change, the sequence and the parameter names must stay put.

I will make the class implement dagger.internal.Factory and type every provider as javax.inject.Provider. In this file the old types are written fully qualified, so I will write the new ones the same way. That keeps the edit a pure type swap and avoids new imports. BackUpTaskFactory imports its old types, so there I will swap the imports and use the short names. I will keep Factory raw, because the current interface has no type argument and adding one would change more than the contract rename. The assignments in the constructor stay untouched. The same swap has to happen in ContextFileDownloaderFactory, MediaStoreDocumentSourceFactory, BackUpTaskFactory and probably other factories, so that nothing mixes the two provider types.

Whoever builds these factories still needs a look, because they must now pass javax.inject.Provider instances. Any leftover import of n50 or q50 should be removed. A test should build BackupTimerManagerFactory from seven stub providers in the documented order and check that get() resolves each one into the right slot. Given the order rule, it should also check that a swapped pair, such as context and logger, is caught. Beyond that, I would want the whole module to compile with no references to q50.a_2 left.